The overlay view that draws the back track on the map has small redundancies. The view-mode button's click listener is registered twice, once with inconsistent indentation. A point variable is set to null and then assigned on the next line. The time label under each lap marker is wrapped in a pointless extra string format. Please tidy these up so the code is easier to read, without changing what is drawn or how the buttons respond.

In the constructor, btnViewMode gets setOnClickListener(this) twice: once right after the zoom buttons, indented with spaces, and again in the block with btnMove. The second call replaces the first with the same listener, so behaviour is fine, but it looks like a copy slip. I'll drop the stray first call and keep the one grouped with the other mode buttons, so each button is wired exactly once. I'll still check that all the ids are wired as before. In onDraw, `Point point = null;` followed by an assignment from mapView.CoordinateToPoint is just one declaration with an initializer. If CoordinateToPoint ever returned null, rect.contains(point.x, point.y) would fail either way, so merging the two lines changes nothing.

The lap marker label is String.format("%s", String.format("%02d:%02d'%02d\"", ...)). The outer format returns its argument unchanged, so I'll pass the inner formatted string straight to canvas.drawText with the same point.x, point.y+40 position and paint. The drawn text should be character for character identical. Other files are getting similar readability cleanups, but I'll judge each on its own rather than assume it is neutral. For checking, this view is hard to unit test. A manual check should show that tapping the view-mode button still triggers onClick, and that the lap markers still show the [NNN] lap count and HH:MM'SS" time in the same places.